The scroll-animation step and several lambdas around it keep their mutable captured values (a float, a long, an object, a boolean) in project-local holder classes with unclear names such as j8.q_2 and j8.s_2, whose single field is just called s. This makes the code hard to read and keeps it from matching the standard Kotlin holder types used elsewhere. I want these values held in the standard Kotlin reference holders throughout, with exactly the same scrolling, dragging and selection behaviour as today.

AnimateStep keeps two holders across suspensions. remaining is a float holder set to threshold when label is 0, and frameState is a long holder. The loop runs while the float is not 0.0f. It stops early if the host's scroll job is missing or no longer active. Otherwise it waits for a frame callback, then sends the float on host.scrollChannel. On resume at label 1, it first sends the value the callback left. None of that logic is wrong. The problem is only the holder types: j8.q_2, j8.s_2, j8.t_2 and j8.p_2 are unclear local classes with a field named s. kotlin.jvm.internal.Ref.FloatRef, LongRef, ObjectRef and BooleanRef do the same job and their field, element, says what it is.

I could write small, well-named holder classes of my own, but the standard Ref types are what Kotlin itself uses for captured mutable locals. They also let every caller share one vocabulary. The change only holds together if every place that passes these holders around moves at the same time. TrackCallback writes start and scroll from frame callbacks, so it has to match what AnimateStep allocates. The same goes for ComposeSlotLambda, DispatchLambda, CollectItems, SelectItems and j_2. j_2 also passes a pair to ActionRunnable through an unclear type, x7.g_2, which should become kotlin.Pair. After that, the old holder classes can probably go, but I still need to check for other users.

Behaviour must not move. A threshold of zero still skips the loop and sends nothing. A start time of 0 still means "unset". A test should cover three things: a zero threshold sending nothing, a resumed frame sending the value the callback wrote before the loop checks it again, and sending stopping once the scroll job is inactive even if some value remains.